When the search query, name sort or trash filter in the safe documents screen changes quickly, the list refresh that is already running gets cancelled. Today that cancellation shows up as an error message. Cancelled refreshes should end quietly, and only real failures should set the error.

The LaunchedEffect keyed on query.value, byName.value and trash.value wraps refresh and loadGroupNames in runCatching. When any of those keys changes, Compose cancels the running effect and starts a new one. The CancellationException that arrives at a suspension point is caught by runCatching like any other throwable. onFailure then casts it to Exception and calls safeErrorKey on it, so error.value is set for something that is not a failure. The effect also keeps running past the catch, into resetListScroll, after it was told to stop.

I'll keep runCatching and, in onFailure, rethrow when the throwable is a CancellationException. Everything else still goes through safeErrorKey. This keeps structured cancellation working and leaves the error mapping unchanged. A test should change the query while a refresh is suspended, then check that error.value stays unset. It should also check that a genuine exception still reports its key. Other runCatching calls around suspend functions in this file probably need the same look.